The code carries compiler and lint noise: casts that change nothing, and locals that are assigned but never read. This clutter hides real warnings and makes the rendering and menu code harder to read. It should be cleaned up without changing behaviour.

In this renderer, the water tiles are built with a Sprite constructor whose last argument is a null cast to float[][]. That cast only matters if another Sprite constructor with the same arity would accept the null. I still need to check the Sprite constructors. If no other overload competes, the bare null resolves the same way, and dropping the cast is purely cosmetic. A little further down, the method that sets up the translate, rotate and scale transform ends by pulling this.mesh.parts.get(0) into a local called mesh. That local shadows the field and is never read.

Removing the local is not entirely free. If parts could ever be empty, the get(0) call currently throws at that point, and afterwards it will not. I think that is acceptable, because nothing depends on that throw. The same sweep runs through the other classes that probably change with this one: a redundant Level cast, an int cast on Math.round, unused ShapeDrawable code, and a redundant fieldH local that only copies h. A check only needs to confirm that the code compiles and that tiles and clickable objects still render and transform as before.